The party-history explanation screen casts its GET request to the general OkHttpRequestBuilder type before building it, and it imports that type only to do so. The cast adds noise and hides the real type. The request should be built and sent straight from the GetBuilder, with the same behaviour.

In initData of ExplianPartyHistoryActivity I get a GetBuilder from OkHttpUtils.get() and set the URL on it. I then cast it to OkHttpRequestBuilder, build it and execute it with a StringCallback. The cast is probably redundant, because GetBuilder most likely gets build() from that base type or declares it itself. It also means the OkHttpRequestBuilder import is kept only for the cast. I'll call request.build() directly and drop the import. A cast on a local variable adds no runtime behaviour, so the callbacks, the URL and the isLoading handling in onError stay as they are.

Other files get the same kind of cleanup. In TalkThatYearsActivity and CenturyPicturesActivity, the odd ((FontHelper) null).applyFont calls become plain static calls to FontHelper.applyFont. In StudyHistoryHomeActivity the casts to StudyPartyHome.CommunistHistory on list lookups go away. Nothing here needs a new test. A compile check is enough, plus one manual load of the screen to confirm the request still fires and its success and error paths behave as before.